IntentLauncher's start methods replace every occurrence of "red" anywhere in a uri with the app's configured scheme. Any path or value containing that text, such as "shared" or "credit", gets corrupted. Only the leading "red:" scheme should be swapped, and the rest of the uri should stay exactly as passed.

Both start overloads, the Activity one and the Fragment one, currently call uri.replace("red", scheme). That is a plain substring replacement over the whole string. It rewrites the scheme, but it also rewrites any "red" inside the host, path or segments. The Activity version's comment even admits this. So a route like red://user/credit ends up as <scheme>://user/c<scheme>it and fails to resolve. I'll anchor the match to the start of the string and include the colon, using replaceFirst("^red:", scheme + ":"). That touches only a real scheme prefix.

Edge cases: a uri that doesn't start with "red:" now passes through unchanged instead of having inner text rewritten. "redirect://" is no longer touched, because the colon has to follow "red" directly. The scheme meta value is used as the replacement string, so a "$" or "\" in it would be read specially; it probably never contains those, but that is worth a check. Both overloads need the same fix, and their comments should be updated. Tests should cover a uri with "red" in its path, a plain "red:" uri, and one with a different scheme.